Every test suite's helper class carries its own copy of two pieces of plumbing. The first reads the latest toast, including the app's custom TextView toast. The second works around SharedPreferencesUtils caching its preferences in a static field. The copies have drifted: some clear the cached preferences, some null the field, some forget. The Customer copy assumes every toast has a TextView. Each test should start with fresh, per-app preferences, and every suite should read toasts the same way.

Right now the "my" helpers reset SharedPreferencesUtils.mShare by reflection inside anonymous(). Ui has freshPrefs() doing the same, while Shop.signedOut() and Steps.freshSettings() instead clear and commit the cached preferences. Clearing is not the same thing. A test that skips the call, or calls anonymous() late, still gets the previous test's SharedPreferences object, which belongs to an earlier application instance. Nulling the field once per test makes the next getShare build preferences for the current app, as a fresh process would. The Backend rule's before() already runs for every test, so that is where the reset belongs. I'll replace its clear-and-commit with the reflective null and drop RuntimeEnvironment from its imports.

For toasts, I'll move one static toast() onto Backend. It returns null when there is no toast, the TextView's text for ToastUtils toasts, and ShadowToast's text otherwise. That fixes the Customer version, which would throw on a plain toast. The copies in My, Ui, Shop, Customer and Steps go away, along with their now-unused imports. Callers of signedOut, freshSettings, freshPrefs and the local toast() still need a look, and they switch to Backend.toast(). A test should pin down that preferences written in one test are gone in the next, and that both toast kinds read correctly.